The cloud drive search screen no longer lines up with the shared multi-select file list base class. That base class has been reworked: its toggle view, page loading, item binding and binding lookup now go by different names and forms, so the search list helper fails to build against it. Bring the search list helper in line so search results page, bind, highlight the keyword and toggle multi-select as before. Also, the back icon on the search screen should close the whole screen rather than just stepping back inside it.

SearchDataHelper extends CloudDriveFileMultipleHelper. Today it overrides a tvToggleMultipleMode property, loadData and bindItem, and reads views through bindingOrNull(). The base class is changing along with its other subclasses (the child folder list and the recycle bin list). It now has a getToggleTextView() function, fetchPage for loading a page, convertItem as the @CallSuper binding hook, and getItemClass() as a function. My overrides have to follow those names, or they no longer override anything. Search has no toggle text, so getToggleTextView() returns null. fetchPage still just calls repository.searchFile(param). convertItem must call super.convertItem first, so the multiple-mode flag and the restored selection are applied before my keyword highlight and click handling. The outer helper's binding accessor is now reached as getBindingOrNull(), so the loading view, the item list, the refresh layout and the search input text all read through it. Each keeps returning null when there is no binding.

For `fragment` I return hostFragment, the fragment passed into the inner class, instead of calling requireFragment(). That ties the list helper to the fragment it was built for and no longer depends on the outer helper's lookup. The recycle bin helper does the same thing by exposing its constructor fragment.

The back icon now calls findActivity()?.finish() instead of goBack(). Search probably runs as its own screen, so closing the activity is the intended exit. If there is no activity, nothing happens. Tests should check these things: the search param carries the current input text and the page number; a null binding gives null views and a null keyword; convertItem applies the base selection before the highlight; and tapping back finishes the activity.